In the ad detail screen, the method that sets up the Bol deals button keeps the button in a local variable named `bolSuggestions`. That name suggests the suggestions button, which reads the same preference, and it misleads anyone reading or changing the code. The variable's name should match the button it holds.

`setupBolDealsButton` looks up the `R.id.bolDeals` view and stores it in a local named `bolSuggestions`. If the `showSuggestions` preference is true (it defaults to `SearchDefaults.defaultTrue`), the method attaches a click listener that opens a browser intent and makes the button visible. A comment already says this preference is shared with the suggestions button. Because of that, a local named after suggestions makes it easy to believe the wrong view is being wired up. The fix is to rename the local to `bolDeals` so it matches the method name and the view id.

This is a pure rename. The preference check, the listener body and the visibility call keep the same behaviour, so there are no edge cases to handle. The related renames in other classes are the same kind of clarity cleanup. No new test is needed, and existing UI behaviour should stay the same.